Installing a licence fails when none is present yet: the licence upload is itself refused for lacking a licence. The upload should work without one. Only the login flow's token-less calls should skip the licence check; the same user and realm views with a token should not.

Today `requiresLicenseCheck` takes only the resource action. It returns true for anything that `requiresAuthentication` covers, minus USER.VIEW and REALM.VIEW. `LicenseCheckFilter` calls it and runs `licenseManager.validate()` when it is true. That makes SECURITY.UPLOAD_LICENSE need a licence before one can be installed. The exemption for the two login-flow actions also applies to every caller, including ones who already carry a token, because the method cannot tell them apart. I add a fixed exemption for the upload action. I also pass in whether the request carries an Authorization header, so the login-flow exemption applies only when it is absent. I pull the "resource.action" string building into a small `nameOf` helper, since both checks need it.

Every caller of `requiresLicenseCheck` has to change. The filter and `CoreRulesTest` do, and the rest of the project still needs a look. The unit test should pass the header flag explicitly. The REST test should show that an upload with a valid token succeeds, and that missing or forged credentials are still refused with 401. It would be worth adding a unit case for USER.VIEW with a token as well.